The popup code fills its BaseQuickAdapter lists through an unclear one-letter call, `D(...)`, and imports the `clicks` helper from a bare `view` package. This hides what the code does and keeps it tied to odd names. It should use the adapter's readable list-replacement API and the helper's proper package.

In NewMultiplePopView the rows are built from mData01. Each row becomes a MultipleBean whose selected flag is true when its label matches an entry of mSelectList, and false when that list is null. The rows are handed to the adapter through `adapter.D(...)`. That name says nothing about what it does. Call sites elsewhere pass whole lists, and the name is used for first fills and page-one reloads, while later pages go through `addData`. So `D` is probably the adapter's replace-all-data method. The readable name is `setList`, and I switch to it instead of going through `addData` or `setNewInstance`. Those would change behaviour around notifying the adapter or appending rows.

The `clicks` import also moves from `view` to `app.view`. This rename touches every adapter caller across the project, not just this file. Java callers like BubblePopView also change, including `setList(null)`. Where the listener field `g` is assigned, it becomes `setOnItemChildClickListener`, so those call sites change too. The mapping and selection logic here stays as it is. A test should check that the rows and the preselected flags come out the same for a null mSelectList and for a matching one.